Our test classes each carry their own copies of small setup helpers: building a butterfly collection stack of a given size, laying out a crafting grid, reading private fields, holding an item. The copies are drifting apart, and the writable-book encyclopedia recipe is checked twice, once in the recipe tests and once through a separate crafting helper in the encyclopedia tests. I want these helpers in one shared place that every test class uses, and each recipe checked in a single test, so that a change to how a collection or a crafting grid is set up only has to be made once.

Today the recipes test builds collections with its own static `collection(width, height)`. It makes an `ItemStack` of `BmaniaItems.ButterflyCollection`, gives it a fresh `NBTTagCompound`, and writes the "width" and "height" ints. The collection screen test repeats the same four lines inline in its `open` method, with 2 by 1. The crafting grid helper, `Workbench`, is used in the recipes test with no import, so it probably lives inside that class or its package. The encyclopedia test instead crafts its book through a separate `Screen.craft`. Those are three ways of doing one thing, and `Screen.field` is a reflection helper that tests outside the screens package would also want.

The cause is plain. Each helper sits in a test class that uses it and not in a shared place. The natural home is `TestGame`. Every test already goes through it to start a game, and it sits in the root test package, where all subpackages can reach it. I am moving `collection` there verbatim and `Workbench` there as a nested class. The recipes test then imports `TestGame.Workbench` and calls `TestGame.collection`, which lets it drop its `NBTTagCompound` import. I considered a separate utility class per concern, but that only spreads the problem over more files. A test-only base class would fight JUnit 5's plain classes for no gain. `TestGame`'s doc comment will say it also holds the shared helpers.

The encyclopedia test then crafts through `new Workbench(player).lay("abc def g..", ...).take()` instead of `Screen.craft`. That makes the writable-book recipe (`Items.field_151099_bA` plus six dead butterflies) covered there, and that test also checks that crafting stamps the `authorId`. The second `assertMakes` in the recipes test, which lays the same book and six butterflies as "abc d.e fg.", becomes a duplicate, so I am dropping it. The feather, ink and book recipe stays in the recipes test. Both layouts only pass if the recipe ignores position, so I should probably confirm it is shapeless before I trust that one layout stands in for the other.

Edge cases are few, because the helpers move without changing behaviour. `collection` must still create the tag before writing to it, since `func_77978_p()` on a stack with no tag would return null. The recipe expectations have to stay exactly as they are. Two 2×3 collections stacked vertically give 4 by 3. A 1×1 and a 1×4 side by side give 1 by 5. Unequal sums, a total over 6, and paper off the centre each leave `shown()` null. Any change to those numbers would mean I altered the helper and not just moved it.

Other callers have to follow along. The collection test switches to `TestGame.collection(2, 1)` and reads `title` and `butterflies` through `TestGame.field`, which walks up the superclasses. `Screen` moves to the root package, so the screens tests need an explicit import for it. The encyclopedia test's open-the-book code collapses into `TestGame.hold`. I also need to search the whole test tree for any other local copies of these helpers and for callers of `Screen.craft` and `Screen.field`, and delete or redirect them, so that the old and new forms do not both survive.

What the tests should pin down stays the same. The recipes test must still assert the collection dimensions and the rejected layouts. The encyclopedia test must still assert that the crafted item is `ButterflyEncyclopedia` and that it carries the crafter's id, which now covers the writable-book recipe on its own. After the move, every test class should compile against the shared helpers and pass unchanged. That is the real check that nothing was lost.